The names in the level code point readers the wrong way. The Group that holds all the tiles is called `stage`, which suggests a scene stage rather than the tile board. The static sizes `boardWidth` and `boardHeight` (100 and 112) are really the size of one tile, not of the board. Because of this, tile-selection and destroy-particle code reads as if it works on the whole board. I want these names, and the comments that use them, to say what they actually are. Behaviour should not change.

Right now LevelManager keeps a Group named `stage`. Tiles are built into it, it is positioned and scaled per level, and TileSelector pulls matched tiles out of it and later puts them back. The statics `boardWidth`/`boardHeight` feed the Tile constructor and the column/row step maths, so they are per-tile dimensions. In `animateDestroy`, the particle x is shifted by `boardWidth / 2`, and the Javadoc says "half the board width". That is wrong: the value is half a tile, which centres the particle over the pair.

I'll rename the Group to `board` and the sizes to `tileWidth`/`tileHeight`, and fix the comment to say tile width. I'm doing a plain rename instead of adding aliases, because keeping both names would bring back the confusion. Every use has to move together: the remove/add calls in TileSelector, the ParticleActor parent, the TileBuilder parameter, the Tile constructor, `columnStep`/`rowStep`, the Group's creation and per-level positioning and scaling, and `resetBoard`. The same pass also renames `updateSlots` to `updateStars` and the result-scene flags to `winPending`/`losePending`. Those need matching changes in GameScene and ResultScene, which I still need to check, along with any other users.

The values and the logic stay the same: 100 and 112, the same positions, the same delays and ordering. So a test should only confirm identical behaviour. The build must compile with no leftover references, and a match should still remove both tiles, re-add them before the destroy animation, and place the particle at the same x as before.